The channel lists in the home screen share one request object, and it carries state from one list into the next. After a search, opening "My channels" can still apply the old search text. After paging through one list, opening another list can start part way through, at the page where the previous list stopped. Every channel list should open at its own first page and show only its own items. Otherwise the screens drop channels the user expects to see.

HomeActivityBase builds every list from one shared channelRequest. Drawer navigation changes the source, the SQL config, the max items and the channel model, but it leaves the search query alone and never resets the paging key. So when the user searches for "English" and then picks nav_my_channels, the Favorites request probably still filters by "English". The schedule logger has the same problem. Paging works the same way: whatever next-page key the last list reached goes into the next GetDataSourceAsyncTask, so a fresh list asks for a later page.

I clear the search query in the nav_my_channels and nav_sch_logger branches, because those lists are not search results. Resetting the page key in each drawer branch would be easy to miss in some branch. Instead I call setNextPageKey(null) in both fragment bases, ChannelRecyclerViewFragmentBase and ChannelLoggerRecyclerViewFragment, right after initAdapter() and before the task runs. Every new list load then starts at page one, whatever route led to it. Loading more pages still goes through the key the response sets, so paging within a list is unchanged.

The test saves two catalogue channels into the favorites database. It searches "English" and checks for 10 results. It opens My channels and expects exactly those two titles. It then opens a channel group from the grid and expects 5 titles, which shows that the group list no longer inherits the leftover query or page key.